On a goods detail page, following the author of a diary in the diary list sometimes leaves that row looking unfollowed. This happens when another diary of the same goods, listed above it, is not attached to any book (a goods-level diary with no book or book user). Any diary whose author has just been followed should show the followed state, whatever the other rows in the list look like. Otherwise users think the follow failed and tap again.

In GoodsDetailDirayFragment, the handler for the follow event loops over adapter.getData() and compares each entry's book user id with event.userId, so it can mark matching rows. When an entry has no book, or its book has no user, the loop returns. The whole handler stops at the first bookless diary, and no row after it is ever checked. A goods can hold diaries posted directly against it with no bookId. The newest such diary sorts ahead of book diaries, so a single one of them blocks the update for everything below it. The fix is to skip that entry with continue. I don't want to throw out the null check or add any handling for bookless rows: those rows have no author to match, so skipping them is the right result. It also keeps getUserId() from being called on a null.

The test for project detail needs a diary with a goodsId and no bookId. I give it a publish time of 2030, so it is surely first and the book diary comes second. The test also has to log in, because following needs a session. And it has to keep "collections", since the follow probably writes there. It should pin down three things. The second row really holds the book diary. Its btn_attention is unselected at the start. After a click, the button becomes selected within the wait. I read the button from a fresh getChildAt(1) inside the wait, so a re-bound view is still caught.